Several screens call library helpers through unclear short names, such as Utils.b for the main-thread handler. That makes delayed UI work, like the tab retry in MainTabFragment, hard to read and maintain. Call the same behaviour through the libraries' documented public API, with no change to what users see.

In MainTabFragment, when the pager hasn't created its pages yet, a retry runnable is posted once with a 100 ms delay through Utils.b.postDelayed. The code doesn't make clear what Utils.b is. Across the project, the same field is used for countdowns and launcher delays, so it is probably the utilcode main-thread Handler. I'll replace it with ThreadUtils.getMainHandler(), called by its fully qualified name so no new import is needed. The delay and the runnable stay the same, so the retry timing does not change.

The tab listener is a different case. It is currently an anonymous OnTabSelectListener that overrides a(int). Since the override is named a, the interface the tab layout expects is probably g.h.a.d.b. I'll use that type so it matches OrderListActivity, but it still needs a check that setOnTabSelectListener accepts it. Other call sites move the same way: Utils.a.a() becomes ActivityUtils.getTopActivity(), and the SmartRefreshLayout methods move to their named forms. A check should confirm that the delayed retry still runs on the main thread after 100 ms, and that tab selection still compiles and fires.